Fragment navigation calls in this screen, and in others across the app, pass bare integer IDs such as 2702, 2703 and 2706 to openFragment. These magic numbers are hard to read and easy to mistype. Each call should refer to a named screen identifier so the destination is obvious and consistent everywhere.

In QuizGameDetailFragment, the quiz_type check picks a raw number for openFragment. A type of 0 opens 2702, a type of 1 opens 2703, and any other value puts "quiz_theme" into the bundle and opens 2706. Nothing in the code says which screens those are except a nearby comment. The same pattern shows up in the quiz game fragments (9003, 2705), the epub reader (1014, 3108), the streak screen (9010) and the news detail screen (1005, plus a requested_from value of 9005). I want every one of these to use the named values in Constants.MainFragments: FRAG_QUIZ_GAME, FRAG_QUIZ_GAME_SECOND_THEME and FRAG_QUIZ_GAME_REORDER_THEME here, and FRAG_STREAKS, FRAG_QUIZ_RESULT and the others elsewhere.

Each name must resolve to exactly the integer it replaces. The fragment router probably still switches on these numbers, so any mismatch would send users to the wrong screen. I still need to check that the constants in MainFragments carry those values. The branching and the quiz_theme extra stay exactly as they are. A test should confirm that quiz types 0, 1 and others still route to the same IDs as before.